Configuring Zennenix does not keep the configuration the caller passes in before validation and component setup run. Later code may then see a missing or stale configuration. The SDK should also build against the relocated ApplicationModule, whose preferences provider now returns TypedPreferences.

Right now the configure path in Zennenix sets `Zennenix.application` first, as the existing comment explains, so the validation check passes and `isConfigured` becomes true even if later steps fail. It never stores the incoming `configuration` in `sdkConfiguration` before calling `validateConfiguration()` and building `DaggerApplicationComponent`. Validation probably reads `sdkConfiguration`, so it would see nothing or an old value. The fix is to assign `sdkConfiguration` next to `application`, before validation, rather than only once the component is built. That keeps both fields set together in the partial-failure case the comment describes.

Separately, `ApplicationModule` now lives in `com.zennenix.sdk.core.di.module`, so the import needs updating. The `DaggerApplicationComponent` builder call itself stays the same. Consumers of the shared preferences binding may still need a look, since it now provides `TypedPreferences` instead of `CryptoPrefs`. A test should configure with a known `SdkConfiguration` and check that it is retained after configuring. It should also check that it stays set when a step after validation throws.